The upload test answers the video picker with a plain file address, but a real gallery picker hands back a content address from the media store. That means the path real users take, picking a clip from the gallery, is never exercised, and a break in turning that address into a usable video would go unnoticed. The end-to-end upload test should answer the picker the way a device does, with a media-store content address for the clip. It should then check that the preview still appears and the upload still completes with that clip.

Right now the `pick` helper in the upload test idles the main looper, taps `upload_video_ll`, and checks that the started intent is `Intent.ACTION_PICK`. It then answers with `Uri.fromFile(file)`. Everything downstream, the preview in `upload_video_iv` and the upload after `getBarRightRl()` is clicked, only ever sees a file:// address. A device gallery returns something like content://media/external/video/media/<id>. `UploadActivity` probably has to ask the content resolver for the file path behind that address, and the test never reaches that step.

To reach it under Robolectric, something has to answer queries on the "media" authority. Robolectric's stream registration on the shadow resolver only supplies an input stream, and the activity probably queries a column for the path, so I need a real cursor. I'll write a small static `ContentProvider` in the test and register it with `Robolectric.setupContentProvider` under "media". Its query builds a `MatrixCursor` from whatever projection the caller passes. For a path ending in /video/media/7 it adds a single row holding the clip's path, and for anything else it returns an empty cursor, so an unknown id resolves to nothing. The insert, delete, update and getType methods are inert.

There are edge cases. The row has exactly one value, so this assumes the activity asks for a single column. A wider projection would make `addRow` throw, and a null projection would break the `MatrixCursor` constructor. If the test fails there, I need to check what the activity actually requests. The clip path sits in a static field, so the test has to set it before picking.

I'll keep a `pick(UploadActivity, File)` overload that forwards `Uri.fromFile`, so other callers stay unchanged. The picking logic moves into a `pick(UploadActivity, Uri)` variant. The main test then writes clip.mp4, points the provider at it, and picks content://media/external/video/media/7. After that the test still has to pin down that `upload_video_iv` becomes visible, meaning the content address resolved to a real clip, and that the rest of the flow goes through as before.